The vocabulary adapter's constructor and its record-count helper use throwaway local names like sqlCount, sql2Count and tempCount, so readers can't tell which query counts new words and which counts the total. Rename these locals so their purpose is obvious. Keep the behaviour exactly the same: the same queries, the same cached counts and the same title output. The aim is to make the code easier to maintain.

Right now the constructor builds two count queries against EnglishToChinese. One counts words with latestModifiedTime above 1417307030708L and familiarity below 2, and its result goes into userNewWordSize. The other counts all words past that same cutoff, and its result goes into userTotalWordSize. The variable names sqlCount and sql2Count say nothing about which is which. The comment between them explains it, but the names should carry that meaning on their own. Inside queryRecordCount, tempCount is just the value read from the countField column and then returned, so "temp" adds nothing.

I'll rename the strings to newWordCountSql and totalWordCountSql and the helper's local to count. I'm not pulling the cutoff out into a shared constant or changing the query text, because that would be a change in substance and not a pure readability fix. Each rename is a local variable, so nothing outside these methods can depend on the old names. I only need to update every use inside the method so it still compiles. Related renames elsewhere, such as vstat becoming statistics in the installer, follow the same idea. Behaviour must not change, so a test only needs to confirm that both cached counts match the query results before and after.